The visual-element logging helper has several method names for the same job of getting a logger for an element: `elementLogger`, `forElement`, `getElementLogger`. The gesture code for the slide/drag handle still uses `elementLogger`. It should use the single name the rest of the code is moving to, so the logging API is consistent and the other names can be retired without breaking this caller.

Right now `SlideGestureHandler` gets its loggers by calling `elementLogger` on `this.logger`. It does this in three places. `onRelease`, when dragging, logs a drag on element 96643. The non-drag release path logs a click on 96643. The drag-progress update logs a drag on 96640. The other callers of the logging helper are being moved to one accessor, `track`, which takes the `VisualElementIds.forId(...)` value. That includes the long-press runnable, the gallery button controller, the import sheet and the record fragment controller. If this file keeps the old name, it will stop compiling once the old accessor goes away.

The fix is a direct rename at each call site. The ids stay the same. Setting `clientData` from `buildSelectionProto()`, which can still be null, stays the same. The logDrag/logClick calls stay the same. I could keep a deprecated `elementLogger` alias instead, but that would keep the duplication the cleanup is trying to remove. I still need to check whether anything else calls `elementLogger`. A test should confirm that release after a drag, release without a drag, and drag progress each still emit the same event type against the same element id.